When a splitter element is built with its fixed and movable children passed to the constructor, those children do not know the splitter is their parent. The setters, clone and setProperty already set this link. Children created through the constructors should get their parent set the same way, so that code walking up from a child to its parent behaves consistently.

Both TSSplitterUIElement constructors that take children assign fixedChildElement and movableChildElement directly. setFixedChild, by contrast, stores the child and, when it is not null, calls child.setParentElement(this). The comment in setFixedChild even calls out the gap: setters, clone and setProperty register the parent, while the field-assigning constructors do not. So a splitter built from children leaves their parent pointer unset until someone calls a setter.

The simplest fix is to have both constructors delegate to setFixedChild and setMovableChild rather than repeat the parent-registration logic. That keeps one code path, and the setters already skip null children. Calling overridable methods from a constructor is a small risk if a subclass overrides them, but sharing the logic is worth it here. The comment then needs updating to say the constructors register the parent too. A test should build a splitter through each constructor and check that both children report the splitter as their parent, and that passing null children still works.